In the purchases settings screen, each purchased bundle shows as a row of text, but tapping a row does nothing. Users should be able to tap a bundle to see which products that bundle gives them. Without this, there is no way to find out what a purchase includes.

Right now SettingsPurchasesFragment iterates the bundles, keeps only the PurchasedBundleData entries, and adds a TextView for each one. The text is either the bundle name or the purchase_ending_template string when isPendingCancellation is set. There is no click handling at all, so the row is a dead end. The navigation to a bundle's products probably already exists as SwitchActionConsumer action 8. Reusing it keeps the routing in one place, so I won't build a new fragment transaction here. I'll attach a click listener that creates SwitchActionConsumer(bundle, 8) and calls accept with an empty NavigationButtonModel, which needs a new import. I still need to check that action 8 ignores the model's contents.

The PaymentControllerTest should click the pending-cancellation row and wait until FragmentNavigator shows SettingsProductsFragment. It should then check that the new screen shows the plain bundle name "Ridge Club", not the "ends at the end of this period" text. That proves the bundle itself was passed, not the row label.